Several camera client requests send wrong or incomplete payloads. The device-information query ignores the serial number passed in. The quick-voice index setter sends an empty body. The camera switch omits its channel, and debug mode omits its enable flag. Streaming is also fragile. Buffered frames are never parsed when the session handle is 0. Reading stalls once the stream listener is cleared. Response bodies with lengths that need more than a short get misread. An AV data filter set after the video handler exists never reaches it. All of these should work as expected.

The request builders are the simplest part. The device-information method takes an `sn` argument but builds its camera_sn JSON from `this.deviceSn`, so a caller asking about another serial gets the client's own one. `setQuickVoiceIndex(int index)` throws away its argument and sends `buildEmptyRequest()` under command 374. I will send a body carrying the index under an "index" key instead. `setCameraSwitch` puts only `camera_on` into the JSON, and `debugMode` puts `debug` and `type` but not `enable`, so I add `channel` and `enable` respectively. Nothing else in these methods needs touching.

The streaming path has a lock problem. `readVideoData` and `parseBufferedVideo` both synchronize on `client.streamListener` while touching `client.streamBuffer`. If the listener is cleared to null, entering that synchronized block throws instead of buffering. Even when it is set, swapping listeners mid-stream means the reader and parser can hold different monitors. The object being protected is the buffer, so locking on `streamBuffer` is the natural fix. I could add a dedicated lock field, but the buffer is already the shared state and is always present in these paths.

`parseBufferedVideo` guards on `sessionHandle != -1` and then loops while `sessionHandle > 0`. A handle of 0 is therefore accepted by the outer check but skipped by the loop, so nothing is ever parsed. The loop condition should be `>= 0`, which matches the outer guard's idea that only -1 means no session.

In the command read path, the length is copied as four bytes from offset 12 into `lenBytes`, but it is decoded with `bytesToShort` into a `short`. Anything over the short range is truncated or goes negative, and a negative length skips the `dataLen > 0` branch, so the body is never read. I will decode it as an `int` with `ProtocolUtils.bytesToInt`; I still need to check that helper's byte order against `bytesToShort`.

Two smaller fixes. `pendingRequests` is a plain `HashMap` touched from the caller side and probably from reader threads, so I will wrap it with `Collections.synchronizedMap`. Any code that iterates it will still need its own lock on the map, and I should check for that. `setAVDataFilter` only stores the field, so a `videoHandler` built earlier keeps the old filter. I will forward the filter to it when it is non-null. I need to confirm the handler exposes a matching setter.

Tests should pin each behaviour down. `getDeviceInformation("SN9")` should produce "SN9" as camera_sn on command 100. `setQuickVoiceIndex(2)` should carry index 2 on 374. `setCameraSwitch(1, 0)` should carry channel 1 on command 17. With `sessionHandle` set to 0, a frame written into `streamBuffer` should come out of `parseBufferedVideo` as a video payload. With the listener set to null in raw mode, `readVideoData` should still leave the written bytes in the buffer. A response body longer than a short can hold would be a useful extra case if the test harness can produce one.